The player screen code uses throwaway or cryptic local names. There is an `objLayout` for the bottom panel, an `o` for each row child, and a `value` that is immediately copied into `chord` when looping over the chord list. These names make the sizing and transposing logic harder to read and review. Rename them so each one says what it holds and drop the redundant temporaries. Runtime behaviour must stay exactly as it is.

The button-sizing loop in PlayerControl reads the child count of `panelBottom` through a local called `objLayout`. For each row that is a LinearLayout it walks the children as `o`. Every non-null child that is not a RadioGroup gets its LinearLayout.LayoutParams set to `btnWidth`, `btnHeight` and centre gravity. `transposeTable` destructures each entry of `activity.chordList` into `(_, value)` and then copies `value` into `chord`. None of this is wrong. The names just obscure intent. The extra `chord` copy suggests I can destructure straight into `chord` and keep the loop body as is. Renaming `objLayout` to `panelBottom` matches the view id. Renaming `o` to `child` matches what `getChildAt` returns.

The row lookup still calls `findViewById(R.id.panelBottom)` again rather than using the local. I'll leave that as is so the change stays a pure rename. The `!is RadioGroup` smart-cast and the LayoutParams cast keep the same semantics under the new name, so the edge cases do not change: null children, RadioGroups left alone, the cast assumption. The same tidy-up is going on across the other player and song classes, so the style stays consistent. There is no new behaviour to test. Existing checks that buttons get resized and that transposing shifts the chord roots should still pass, and a build confirms no reference was missed.